Server-config notifications are posted through a separate event dispatcher with its own event type. The rest of the SDK now uses the standard EventBus, so listeners registered there never hear about server config. The notification should go out on the shared EventBus after every server-config request, successful or not, so subscribers get it reliably.

Right now ServerConfigManager posts a ServerConfigChangedEvent through EventDispatcher.getDefault() inside the observer's doOnComplete. The comment there says that doOnError also calls doOnComplete, so the event fires after failures and after "nothing changed" answers too. The game online, offline and reline calls elsewhere are moving to org.greenrobot.eventbus.EventBus with event classes under a common package. I will post ServerConfigEvent on EventBus.getDefault() instead. That keeps one bus, so subscribers register in a single place. I keep the call at the same spot, so the "always announce" behaviour stays. The updateLogConfig call that follows is left as it is.

Any subscriber to the old event type or the old dispatcher still needs a look, because it would stop receiving anything. The test should register on EventBus and count events. After init it should see one event and the cached config. A repeat request answered with "{}" should still count one more event and keep updateTime 42. A config with updateTime 0 should not be applied. A request the server refuses should still produce an event.